Several screens use view models whose method names describe a different feature. The radar animation screen calls getAdvisories and loadAdvisories, rainfall uses marine-alert names, and air quality uses weather-alert names. These misleading names make the code hard to follow, so each method should be named for the data it actually returns.

RadarAnimationFragment gets an AdvisoryViewModel and observes getAdvisories(). It calls loadAdvisories() when the view is created and when the refresh menu item is chosen. Both methods just pass through to the repository's getForecastInfo and loadForecastInfo, which return a raw stream. The test reads that stream as a GIF, so it is the radar animation and not advisories. I rename the pair to getRadarAnimation and loadRadarAnimation and update all three call sites in the fragment. The behaviour stays the same: the fragment still observes through getViewLifecycleOwner() and still reloads on every view creation.

I could also rename the view model classes themselves, but that would touch far more code. Renaming only the methods fixes the confusion at the point of use. The same fix applies to MarineViewModel (getRainfall/loadRainfall), WeatherAlertViewModel (getAirQuality/loadAirQuality) and ProfileViewModel (getCurrentWeather), along with their callers. ViewModelsTest needs to call the new names, and it should still check that the radar stream starts with "GIF89a".